Version checks throughout the app compare against bare API level numbers such as 23 or 21, so a reader has to remember which Android release each number means. The checks should use the named platform version constants so the intent is readable, with no change in behaviour.

Today ThemePickerItemOutline passes raw integers to DeviceVersion. It uses is(23) to defer the state list animator until the first global layout, and atLeast(21) to apply it right away. The same pattern appears in other widgets and utilities, with atLeast(16), atMost(21), lessThan(21), atLeast(10) and @TargetApi(10). The numbers are correct, but they are opaque. The comments next to them have to repeat "API 21" to explain what is meant, and a typo would go unnoticed.

I swap each literal for its Build.VERSION_CODES equivalent: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. I add the android.os.Build import where it is missing. These constants are compile-time ints with the same values, so each comparison, including the exact match in is() and the inclusive bounds in atMost(), behaves the same. I keep DeviceVersion rather than calling Build.VERSION.SDK_INT directly, so the helper stays the single point of control. No new test is needed beyond confirming that the build compiles and existing behaviour holds.